The card row content (the "Ouvrir LumenUI avec le bouton Accueil" hint card, and the profile, icon and settings cards) builds its layout through short, unclearly named helpers in the `t` package: `t.t_2` for the card scope, `t.g0_2.a` for the row policy, `t.j0_2.a()` for the label's weight, and `t.o0_2.b` for spacers. Nobody can tell what these do without digging. I want these cards to use the standard Compose foundation layout API directly, while looking and behaving exactly as they do today, so the layout code is readable and consistent across every card.

Today `OpenAppHintContent.invoke` casts the card receiver to `t.t_2` and gets its row policy from `t.g0_2.a(t.j_2.a, verticalAlignment, $composer2, 48)`. It gives the label a modifier from the no-argument `t.j0_2.a()`, and places the 12-unit gap before `LumenSwitch` with `t.o0_2.b($composer2, width(modifier, spacing))`. The row is a label that takes the leftover width, then a gap, then the switch. The same helpers recur in `ProfileRowContent`, `TvCardContent`, `CardContentLambda` and `SyncScreens`, so I will replace them in all of these files together. That way none of the cards ends up half on the old helpers and half on the framework calls.

Each helper maps to a foundation call. The receiver becomes `BoxScope`, which is probably what the TvCard content slot provides; I keep the local name `rowScope` even though it is a box. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The `t.j_2.a` argument it replaces is probably the start arrangement, and I need to confirm that, because a different arrangement would shift items. The weighted label becomes `RowScopeInstance.INSTANCE.weight(q0.j_2.b, 1f, true)`. The `fill = true` flag matters: it makes the text claim all leftover width and pushes the switch to the end edge, and I believe the old zero-argument helper did the same. The spacer becomes `SpacerKt.Spacer(modifier, composer)`, which takes its arguments in the opposite order from `t.o0_2.b`.

I leave the `$changed` bits alone (48 for the row policy, and 3120 and 0 for `StyledText`), along with the `$dirty & 112` that goes to `LumenSwitch` and the `$focused`/`isChecked` order the comment describes. The group bookkeeping around the row also stays as it is. In `ProfileRowContent`, the avatar box policy `t.p_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy(q0.b_2.h, false)`. I pass `propagateMinConstraints` as false, and I should confirm that matches the old behaviour.

A test should pin down that the layout is unchanged. For the hint card, the label fills the width left over after the 12-unit spacer and the switch, and the switch stays at the end and keeps its checked state. The same checks should cover the icon, avatar and profile cards, including long labels, which must still truncate rather than push the switch off the card.